On the second step of binding a bank card, submitting the card details does not reach the bank's SMS verification step the way it should. The screen asks the account service for operations that probably do not match what the service offers, and it starts the SMS-code flow before the bank has replied. The refresh request also does not clearly fetch the user's info. Submitting should send the card details for the bank's SMS verification while the user sees a loading indicator. The bank's reply should be kept for the next step.

Right now `sendRequest(int)` calls `accountService.sendRequest` with a `NetworkCallback2`. On submit, `requestSmsCodeStart()` runs right before `bindCard`, and `bindCard` calls `accountService.bindCard(...)` with a `BindCardSmsCallback`. Judging by what the service exposes elsewhere, where user info is fetched through `queryUserInfo` and `refreshToken` delegates to it, these calls are probably the wrong entry points. I point `sendRequest` at `queryUserInfo` and send the card details through `queryBankMessage`. I still need to check that `queryBankMessage` takes cvv2, expiryDate and phone in the same order that `bindCard` already passes them. The existing comment says to map those arguments by name, not by position, and that mapping has to hold.

Starting the SMS-code state before the request even goes out is premature. The code should only count as sent once the bank answers. So the submit path calls `showDefaultLoading()` in its place, and `BindCardSmsCallback` probably takes over the follow-up. The other option is to keep `requestSmsCodeStart` and undo it on failure, but that leaves a countdown running for a message that may never arrive.

The callback needs somewhere on the activity to keep what the reply carries: the holder name and a request number. I add two string fields for them. The second field's name does not describe its content, and I leave that as it is. I need to check `BindCardSmsCallback` and `NetworkCallback2` to confirm they read and write these fields and dismiss the loading indicator on both success and failure.

A test should pin down three things. Submit shows the loading indicator and calls `queryBankMessage` with the arguments mapped by name. `sendRequest` calls `queryUserInfo`. The callback stores both values and clears the loading state.